In TaskUrgentAdapter, the last constructor argument and the field that holds it are named orderType. The value does not describe an order's type. It only decides what the switch button on each row shows and what tapping it does: "1" gives the "转单" label and opens the distribution list, and any other value gives the second behaviour. The misleading name invites wrong values from callers. Please rename it so the name says what the value controls, with no change in behaviour.

Right now the adapter keeps a String called orderType and switches on it in two places. In onBindViewHolder it picks the tvSwitch label, "转单" for "1" and a second label for anything else. In the tvSwitch click listener, "1" calls presenter.showDistributionList with the engineer names, otherEngineers and the order id, and other values take the other branch. Nothing reads the value per order. It is one mode for the whole adapter, which is why orderType is misleading next to the OrderBean list. I'm renaming the field, the constructor parameter and the wording in both comments (the constructor doc and the bind comment) to switchMode. I'm not turning it into an enum or a boolean. That would change the constructor signature for every caller and ripple further than a naming fix should.

This is a pure rename. The case strings, both branches and the switch on a String all stay as they are. The documented rule also stays: a null value still throws NullPointerException, so callers must still pass a non-null value. Java parameter names are not part of the call site, so callers probably need no edits. I still need to check how they build the argument and whether their own variables carry the same misleading name. A test should confirm that "1" still gives the "转单" label and routes the click to showDistributionList, and that any other value still gives the second label and branch.